The enum naming why a card must be replaced is called FenroRiaReason. The name is unclear, and it turns up in the self-service API, view models, events and tests. Give it a name that says what it means, so the card replacement and blocking APIs read plainly for their callers.

SelfServiceService takes a FenroRiaReason in both blockCard and replaceCard. The repository uses the same type to pick between a replacement request and a transfer request: DAMAGED gives REPLACEMENT, and every other value gives TRANSFER. The only trouble is the name, which says nothing about cards or replacement. The domain package also re-exports the model enum through a typealias. So I rename the enum in the model package to CardReplacementReason, rename the typealias to match, and update every importer. I keep the typealias rather than pointing callers at the model package, so the domain layer stays the public face.

Nothing changes in behaviour. The enum's values, its value string and the DAMAGED check stay the same, and the signature of replaceCard keeps its null defaults. This interface, the repository implementation, the replacement service, the result types, the screen events and the tests all have to change together, or the build breaks. The related FenroRia status, view state, view model and fragment types probably need the same renaming. The existing tests are enough here: stolen card replacement still blocks the card and reports success with STOLEN.